The screen-capture runner that drives the app through steps given in -Dsteps has three gaps. It cannot reach anything below the fold of a long list, such as the lower part of the settings screen, so those screens cannot be captured. A tap on a button or switch that sits inside a list row lands on the row instead of the control. Some views come out with the wrong colours in the saved image. I want a step that scrolls the list on screen, taps that hit the clickable control inside a row, and screenshots that match what a phone shows.

The runner reads the steps in -Dsteps and handles each in turn. It knows tap:, type:, back, restart, wait: and date:, and anything else throws "unknown step". No step moves content, so views below the visible height of a list or scroll container never get into view or into a capture. I will add a "down" step. It finds the first visible view in the decor view of the top activity that can scroll further down, walking depth first and skipping views that are not VISIBLE. It moves that view by two thirds of its height. The doc comment listing the steps needs "down" added. If nothing on the screen can scroll, the step should throw rather than silently do nothing, because a script that assumes it scrolled would otherwise capture the wrong frame.

The scroll itself needs care. For an AbsListView, a plain scrollBy only shifts the drawing and does not lay out new rows, so the lower items would still not exist. scrollListBy is the call that makes the adapter fill in those rows. Any other scrollable view, such as a ScrollView, takes scrollBy(0, …). I use canScrollVertically(1) to pick the target. That means a list already at its end is not chosen, and the search goes on into its children and then to later siblings. This is probably the right behaviour, and it also explains the "nothing on the screen scrolls" case.

Taps: tap walks up from the found view. At the first AdapterView parent it currently performs the row's item click, even when the view or one of its ancestors below the row is clickable itself. A row with its own switch or button therefore never gets that control toggled. I will check child.isClickable() on each step of the walk, before testing whether the parent is an AdapterView. The nearest clickable self or ancestor then gets performClick, and the row click stays as the fallback when nothing inside the row is clickable. The tap's doc comment has to say this. One edge case: this also changes taps outside lists. A clickable view is now clicked directly, before the walk reaches any list. That fits "nearest clickable self".

Capture: some custom views set their colours during draw, so the first draw into the bitmap shows stale colours. A real phone corrects this on the next frame. Drawing into the bitmap twice mimics that, and I will note the reason next to it. Since this runner is not a test, the check is to run a script with down and with a tap on a row's control, and compare the captures with the phone.